The zoomable gesture handler is not wired up correctly. It cannot be handed directly to pointer input. Its "stop consuming" check compares the scale holder against 1f rather than the current scale value. Its calls to the transform detector and the gesture effect do not match what those helpers take. Pinch-zoom and pan should work, and swipes should still reach the parent when the content is unzoomed or already at an edge.

`ZoomableGestureLambda` exposes an `invoke(scope)` operator but is not itself a `suspend (PointerInputScope) -> Unit`, so it cannot be passed as a pointer-input block. I'll implement that function type and mark `invoke` as an override. The stopConsume condition checks `state.scale == 1f`, but `scale` appears to be an animatable: elsewhere `applyGesture` calls `snapTo` on it. That comparison never means "not zoomed", so it has to read `state.getScale()`. The call to `detectTransformGestures` is also the wrong one. Our `onGesture` callback takes centroid, pan, zoom and a timestamp and returns a consume flag, which the stock detector can't feed. I'll call `detectTransformGesturesContinuation` instead, which is now a `PointerInputScope` extension taking `Offset`s. The effect now goes through `state.zoomableGestureEffect`, and it wants pan and centroid as packed Longs, so I'll pack them with `h2.c_2.pack`.

A test should cover three things. A pinch at scale 1 must zoom. A pure horizontal swipe at scale 1 must not be consumed. Pack/unpack must round-trip negative and fractional offsets, keeping x in the high bits and y in the low bits.